The Unity console polling loop in the test does not actually advance the Robolectric main looper between checks. Its "step" is a trivial wait, so posted main-thread work and delayed callbacks may never run while the loop watches for quiet. The loop should let main-thread work progress each iteration so console output and UI state keep moving.

Right now the loop in UnityConsole compares message counts, resets quietSince when something new arrives, then calls waitFor("a step", () -> true) and sleeps 50 ms. That waitFor has a condition that is always true, so it probably returns at once and does little or nothing to drive the main looper. Under Robolectric's paused looper, delayed runnables on the main thread only run when the test advances the clock. Real sleeping does not do that, so work the Unity side posts with a delay can stall, and the quiet detection reads idleness that isn't real.

I'll drop the no-op waitFor and, after the Thread.sleep, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That moves the looper's clock forward by the same 50 ms the thread just slept, so real time and looper time stay roughly in step. I need static imports for shadowOf, plus Looper and Duration. The interrupt path still returns early, before the idle call. A test should check that delayed main-thread posts run during the loop and that their output appears in the printed Unity messages.